The chats list has two problems. If the app is offline when it asks the server for the account's chats, the request fails outright instead of leaving the list alone. If the server rejects the request, nothing reports the failure. It should be handled the same way as other failures of the 'me' subscription, and offline it should keep showing the chats it last read. Separately, tapping a chat while chats are being selected should only change the selection. It should never open or otherwise act on the chat, and the tap's effect should not depend on how the selection changes.

Today `loadChats` calls `subscribe()` on the client's 'me' topic, obtained through `n()`. It passes a success callback that reruns `showChats` on the UI thread, and `null` for the failure callback. A rejected subscription is therefore silently dropped. If `subscribe()` throws `NotConnectedException` because there is no connection, the exception escapes `loadChats`. I'll wrap the call so that being offline just leaves the chats already on screen in place. For rejections I'll pass a `FailureHandler` built with kind 6, the activity and an `ActivityBinding`, which is the handler the 'me' subscription uses elsewhere. That way errors look the same as on other screens and I don't write a bespoke toast here.

The row click listener currently calls `toggle(name)` first when `actionMode` is non-null, then `new MultiCallback(2, this, requireActivity()).onTopicSelected(name)`. `onTopicSelected` probably decides whether to open the chat from the fragment's selection state. Toggling first can change that state before the callback reads it; deselecting the last selected chat, for example, may end the action mode. A tap that was meant only to change the selection could then open the chat. Calling `onTopicSelected` first, while the state still reflects the tap, and only then toggling, keeps the decision tied to the moment of the tap. I still need to check `toggle` and `MultiCallback` to confirm this.

Tests should check three things. First, `loadChats` while disconnected neither throws nor clears the list. Second, a rejected subscription reaches the failure handler. Third, a tap during selection, including one that deselects the last chat, starts no activity. The test helpers around signing in are being reorganized too, so the new tests should use those.